When a LAS file is picked with the file dialog and reads without problems, the "LAS File Error" dialog can still pop up. The reader decides whether to show it by checking its own data after the read. But the frame that receives the "loaded" messages takes the data and deletes the reader, so that check cannot tell success from failure. A good file should load with no error dialog, and a bad one should still show its specific message, such as the "No log data found" text. Tests should cover both cases.

Right now `read` returns nothing. The dialog path in `las3Read` calls it and then treats `stLAS == null` as failure. On success, `read` sends "LAS 3 - Loading Data" and "LAS 3 - Curves Selected", and the receiver (`eventStartFrame`) takes the data and then sets its `p3` to null. Deleting the reader probably also clears `stLAS`, so by the time control comes back, the null check is looking at the wrong state and can report failure after a good load. Once the notifications go out, the reader's own fields are not trustworthy.

So `read` should report its own outcome. It returns false on the file-read error branch and on the no-log-data branch, both of which already set `sError`, and true after the two notifications. The dialog path then shows `sError` only when `read` returns false. I could instead copy `stLAS` to a local before notifying, or stop the frame from deleting the reader. But the first still relies on internal state that the receiver may tear down, and the second spreads the fix into another class. A return value is the one thing the receiver cannot touch. The doc comment on `read` should say so, because callers that ignore the result still compile fine.

In the tests, the `load` helper that mimics the button should capture `read`'s result inside `invokeAndWait` and assert it is true, while still asserting that the frame has nulled `p3`. That combination is exactly the case that went wrong. A new test writes a file with a `~Version` section, a `~Curve` section and an empty `~A` section. It checks that `read` returns false and that `sError` is exactly "No log data found in empty.las".